The binding classes declare their data-binding component parameter with the unclear type `d3.l.d`, so a reader cannot tell what the constructors accept. They should name the standard `androidx.databinding.DataBindingComponent` type instead, so the signatures read correctly and match the rest of the binding layer.

Today MeditationImageBinding has two constructors. The public one takes a `d3.l.d` component and a View, maps two slots through `ViewDataBinding.n`, and forwards to a private constructor with the same `d3.l.d` first parameter. That constructor calls `super(dataBindingComponent, view, 0)` and sets `mDirtyFlags` to -1. The name `d3.l.d` says nothing about its role, although it is clearly the data-binding component. I am changing only the parameter type on both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. The bodies, the slot count of 2 and the dirty-flag setup stay as they are.

This cannot be done in one class alone. The superclass constructor and `ViewDataBinding.n` have to accept the same type, so the sibling bindings need the same edit. Among them are PlanItemBinding7, DonationBinding, FrameBinding, and SchoolInfoBinding2, whose `v` lifecycle-owner parameter also gets a proper type. BaseBinding and any factory that calls these constructors probably also need a look. Since nothing changes at runtime, a compile check that inflates this binding with a null component is enough to confirm it still works.